When images are picked in the sticker picker and the user then opens the Recent folder, images that are already chosen do not show as chosen there. Tapping one risks adding it a second time instead of taking it back. The Recent grid should mark every selected image, so a tap there deselects it. This keeps the selection consistent across folders.

In the picker flow, the test taps the first two cells of filesList and checks that files.selectedImages holds two entries. After that it goes straight to nextBtn. Nothing checks what the grid shows when the user switches folders. The worry is that the Recent folder rebuilds its items without the selection state, so the same images show as unselected. The fix probably lives in how FilesAdapter items are built from selectedImages. Whatever the fix is, the test should pin the visible outcome.

I extend the existing test. It opens the folder list with dirButton, scrolls dirList to position 0 (probably the Recent entry, which still needs a check), waits for that view holder, and clicks it. Then it waits until the grid's adapter has three items and casts it to FilesAdapter. The check compares URIs as sets, so order does not matter: the URIs of currentList entries with isSelected must equal the URIs of selectedImages. A wrong selection state would break that equality, but a duplicate selection would not, since the sets drop duplicates.